When the vehicle-details stream fails in the validation screen, its errors go through a separate handler object, so it is hard to see what the user is shown. Upstream failures should be logged and produce the standard generic error message, handled right where the stream is observed.

Today observeVehicleInfo attaches a catch to observeVehicleDetailsUseCase() that logs with Timber and then passes the exception to ObserveVehicleInfoErrorHandler(this@ValidationViewModel). That indirection hides the user-facing result. I will replace it with a direct post to _errorMessage of Message.Local(OilR.string.generic_error_message, "generic_error"), keeping the Timber.e call. I am choosing this over keeping a dedicated handler class because the screen's other messages are already posted inline through _errorMessage. Once nothing else references ObserveVehicleInfoErrorHandler it can probably go, but I still need to check its other uses.

There is one edge case. The catch operator absorbs every upstream exception and collection then ends normally. So an upstream NoConnectionException now produces the generic message, and the outer NoConnectionException catch only sees failures from obtaining the flow or from inside VehicleInfoCollector. I will rewrite the comment to say this, and whether an upstream disconnect should show no_internet instead still deserves a separate look. A test should make the use case's flow throw and then check two things: _errorMessage receives that exact generic Message.Local, and the outer catches do not post anything more.